Session keeps its registered entries and listeners as separate session-specific types, so anything defined through Koin's instance factories has to be converted before it can be registered or listened for. Session should accept Koin's factory types directly, which removes the duplicate abstraction.

Right now Session holds a LinkedHashSet of SessionListener and a LinkedHashMap of String to SessionEntry. register files an entry under a composite key built from entry.key, where the key is "typeName::name", so a second entry with the same key replaces the first. addListener just adds to the set. The ta types look like a parallel layer over what Koin already provides, so callers probably wrap factories only to hand them to Session. I will retype entries as InstanceFactory<*> and listeners as SingleInstanceFactory<*>, and change the register and addListener signatures to match. Listeners get the narrower type because it seems only single-instance factories have lifecycle to observe, though I still need to check that.

The composite-key logic stays as it is. That depends on InstanceFactory exposing a key that fits the same format, and I need to confirm this. Callers of register and addListener in other files must pass Koin factories. If the ta types end up unused, they can go. A test should check that registering two factories with the same key keeps only the second, and that listener insertion order is preserved.